Several settings accessors have names that do not match what they store: the lock-screen switch, the unlock-clean switch, the notification-bar switch and the install-clean popup switch. This makes callers such as the status checks hard to read and easy to wire to the wrong setting. Each accessor's name should say which toggle it stands for, with no change in behaviour.

In this class, each boolean helper returns false or true for fixed state values; if neither applies, it returns the user's switch from SettingsStore. Those fallbacks go through syncKeyguardLock, isFirstLaunch and isAutoStartEnabled. The settings screen shows these are really the lock switch, the unlock-clean toggle and the notification-bar toggle. Because isFirstLaunch is read into mUnlock, someone could easily treat it as a first-run flag and break things. I'm renaming them to isLockSwitchOn, isUnlockCleanEnabled and isNotificationBarEnabled. I'm keeping the accessors and only fixing the names, rather than reading preferences directly here.

The same renames apply to every caller: CleanResultActivity's exit check, TcSettingActivity, NotificationController and TcChangeReceiver. The matching setters get the same fix, and isNotifyEnabled becomes the install-clean popup accessor. The stored preference keys should stay the same so existing user choices survive, but that still needs a check in SettingsStore. A test should confirm that each helper still returns the same value for each state and each stored switch value.